In DivisionFragment and EventFragment, the methods that only set the host activity's title and subtitle are named navigateTo. The name suggests navigation, which misleads anyone reading the fragments or the load callbacks. The names should describe what the methods actually do, while behaviour stays unchanged.

Both fragments have a one-argument navigateTo(title) that passes a null subtitle to a two-argument navigateTo(title, subtitle). The two-argument version casts the activity to FragmentHost and calls its setTitleAndSubtitle. Nothing navigates. The fragments call it from view creation with the agency name, and DivisionLoadCallback and EventLoadCallback call the two-argument form once content loads. Because the name claims navigation, readers may look for fragment transactions that do not exist. I am renaming the pair to setTitle and setTitleAndSubtitle, which mirrors the host method being forwarded to.

Overloading a single setTitle would be shorter. Separate names, though, make the title-only path easy to tell apart from the path with a subtitle, and they match the FragmentHost API. This is a pure rename, so every caller has to move with it: the two fragments and both load callbacks. I still need to search for any other callers, such as the back-navigation listeners, so none is left on the old name.

One point needs a look. Fragment may already have a method named setTitle, in which case mine could clash with it. A test should confirm that the one-argument form still results in setTitleAndSubtitle being called on FragmentHost with a null subtitle.